The photo-picking screen always opens single-image gallery selection when the camera isn't requested, even when the caller passes an "imgNum" extra asking for several images. Callers who need more than one photo at once should get multi-select from the album.

Right now onCreate calls getIntent().getIntExtra("imgNum",0) but throws the result away. The only branch point is the "isCamer" boolean: true goes to onPickFromCapture with a file URI, false goes to onPickFromGallery. So a caller asking for several images still gets single selection, and the requested count never takes effect. The fix is to keep that value in a local and add a middle branch. When the camera isn't requested and num is greater than 1, I call takePhoto.onPickMultiple(num).

I'm using a strict greater-than-1 check rather than greater-than-0. That keeps a count of 1, or a missing extra defaulting to 0, on the existing onPickFromGallery path, so behaviour for current callers is unchanged. The camera flag still wins over the count. The result-handling callbacks probably need a look, because a multi-pick returns several images and they should all reach the caller, not just the first. Tests should pin down all three paths: camera when isCamer is set, multi-select when imgNum is 2 or more, and single gallery pick for 0 or 1.